ActionHandler receives the device's last known location through an oddly named interface, C1.f_2, and a method simply called f. That hides what the callback is for and fits awkwardly with the location task API. It should be a plain, readable success listener with the location handling left as it is.

Right now ActionHandler implements C1.f_2, and its f(Object location) method casts the argument to Location. If the location is null, the camera stays put. Otherwise the camera centers on it at zoom 12 with zero tilt and bearing. The name C1.f_2 is unclear, and it leaves ActionHandler tied to a private type instead of the standard com.google.android.gms.tasks.OnSuccessListener contract. I'll switch the implemented interface to OnSuccessListener and rename f to onSuccess, keeping the body unchanged. The other option is to keep C1.f_2 and add an adapter, but that adds indirection for no gain.

Other code probably calls .f(...) on ActionHandler, or passes it where a C1.f_2 is expected. Those call sites need a look and must now register it as an OnSuccessListener. Because the listener is raw, the Object parameter and the cast stay as they are. A test should check that a null result leaves the camera untouched and that a real Location moves it to zoom 12 with zero tilt and bearing.